The keyword search store's handling of typed keywords is buried as one numbered branch inside a large shared combiner that mixes unrelated features. It should live with the rest of the search UI code, so it can be read, tested and changed on its own without altering behaviour.

Today, case 10 of `MultiFunction.combine` casts the current state to `KeywordSearchState`. When the event is a `SearchAction.SearchKeyword`, it copies the state with `ProcessState.KEYWORD_UPDATED`, the new keyword and the mask 252. Any other event gets the same state instance back. That logic has nothing to do with the other branches of the switch. The reply-handling reducer for the same store is also being pulled out of `AppDispatcher` into `com.taldevel.ui.search`, so this reducer belongs beside it.

I move the body unchanged into a stateless `KeywordReducer` that implements `Combiner`. Case 10 keeps existing, but it now just delegates to `new KeywordReducer().combine(...)`. That way, whatever still selects arity 10 keeps working without rewiring, though the call sites probably deserve a look later. Allocating a new instance per call is harmless because the class holds no fields. One oddity stays as it is: the inline comment mentions KeywordChanged, while the check is actually on `SearchKeyword`.

A test should pin three things:
- A `SearchKeyword` event yields `KEYWORD_UPDATED` carrying its keyword.
- Any other event returns the identical state object.
- A non-`KeywordSearchState` state still fails with a `ClassCastException`.